The generated operation classes still mix old, opaque API names with the typed GraphqlOperation interfaces. GetMyAvailableWheelsQuery keeps a stale comment about a cast through a() and has its data class on the old GraphqlOperation.Data. Bring it in line with the other operations so everything compiles against one consistent contract.

GetMyAvailableWheelsQuery already implements GraphqlOperation.Query and overrides a typed wrapData that returns its argument unchanged. There is no cast, yet a doc comment above wrapData still warns that "the cast expects data built by the mapper from a()" and may throw ClassCastException. That describes the old untyped f(Operation.Data) path, which no longer exists here. The nested GetMyAvailableWheelsData still implements GraphqlOperation.Data, while the sibling operations are moving their response roots to GraphqlOperation.ResponseData. The Query's type parameters probably expect that bound.

I'll delete the misleading comment rather than reword it, because wrapData has nothing to warn about. I'll switch the data class to ResponseData and leave its fields and the Boolean.FALSE note alone. The same kind of change is going through CompleteCurrentMilestoneMutation, GetNextLotteryPrizesQuery and UpdateProfileMutation, and other files probably need it too. A compile check is the main test, plus a parse test asserting that wrapData returns the same mapped instance.